Our hand-written binding classes, like the chat list screen's binding, implement a project-local root-view interface instead of the AndroidX ViewBinding contract. Because of that, they can't be passed to code that expects a standard ViewBinding. All of them should satisfy the standard contract so that AndroidX and library helpers accept them directly.

Today ChatListBinding implements our own RootViewProvider. So do the other hand-written holders and bindings, and the RootViewBinding and ItemViewBinding marker interfaces. ViewBindingItem bounds its type parameter on RootViewProvider. That interface probably declares a single root-view accessor, the same shape as ViewBinding's getRoot(). If so, the local interface only duplicates the AndroidX one and blocks interop with it. I could write an adapter or make RootViewProvider extend ViewBinding. Switching every implementer to ViewBinding directly is simpler and leaves no second contract to keep in sync.

For ChatListBinding the work is the new import and the changed implements clause. Its root field is a FrameLayout. I still need to confirm that its root accessor is named and typed so that it satisfies ViewBinding's getRoot(), which returns a non-null View. Every other implementer needs the same check, and so does any caller still typed against RootViewProvider. Whether RootViewProvider can then be deleted also needs a look. A compile of the whole project is the main test. A small check that a ChatListBinding is accepted where a ViewBinding is required, and returns its FrameLayout root, would pin the behaviour down.